The sign-up view binding in the login flow calls library code through short names whose meaning is unclear: a type `ce.Flow`, helpers `pa.Intrinsics`, `pd.Function1`, `qd.Lambda`, `zd.p0_2`, `zd.x1_2`, `ee.r_2.a`, and operators `ob.e_2.o` and `ob.e_2.p`. A reader cannot tell which flow operators run, which dispatcher is used, or where clicks come from. The binding should name these library types, operators and the main dispatcher plainly, matching the related binders in the app. Its behaviour must stay exactly the same.

Today `SignUpViewBinder` has two kinds. Kind 0 turns finish-button clicks into a flow through `LoginSignInContinuation` and `LoginCredentialsFlow`, and passes the result to `bindFlow` with `ValidationFunction`. It then wraps that in `ValidFlow`, chains `LoginFieldStatesFlow`, moves the work onto a dispatcher, chains `LoginRequestFlow`, and binds the state to `RouterAction` with kind 1. Every step is written with unclear names. `ob.e_2.o` is the chaining operator, `ob.e_2.p` takes a flow and a dispatcher, `Builders.clicks` produces the button clicks, and `p0_2`/`ee.r_2.a` stand for the dispatchers holder and the main dispatcher. The code works, but reading it means guessing each name. That is the real problem here.

I'm giving each piece its proper library name. The flow type becomes `kotlinx.coroutines.flow.Flow`. `Intrinsics`, `Function1` and `Lambda` come from the Kotlin runtime packages. The dispatcher locals become `Dispatchers.INSTANCE` and a `MainCoroutineDispatcher` taken from `MainDispatcherLoader.dispatcher`. Clicks come from flowbinding's `ViewClickedFlowKt.clicks`. I'm keeping `ob.e_2` as the owner of the operators and only naming them `flatMapConcat` and `flowOn`, based on how they are used: one takes a flow and a continuation, the other a flow and a dispatcher. The other option is to rewrite the chain with the Kotlin extension functions called directly. That would touch far more than this binder and could change behaviour if those helpers do more than their names say. The related binders for profile info and conversations get the same treatment, so the naming stays consistent.

The nesting and argument order have to stay identical. That means the inner `flowOn` on `flow2` and the outer `flowOn` around `bindState` both use the same main dispatcher, and `ValidFlow` keeps its argument 1. The `default` branch, which clears the password error, only changes its imports. I'm also replacing the `extensions.Builders` import with `androidx.core.os.BundleKt`. Nothing here seems to use `BundleKt` any more, so that import probably needs a look. The renamed members on `ob.e_2`, the `MainDispatcherLoader` field, and the flowbinding class all have to exist under these names wherever they are declared, so I'll check those declarations.

A test should pin down that a finish click still runs the sign-in continuation, then the credentials flow, then validation, then the field-state and request flows, and finally reaches the router through `RouterAction` kind 1 on the main dispatcher. A second test should check that a password edit still clears the password error.